The malady grade effect reconstructs world positions from depth, but it reads depth at the wrong time. It samples the main target's depth when the pass runs, before the GUI or at end of frame. By then the depth buffer has been cleared so the hand can be drawn, so the depth no longer describes the world. Depth-based parts of the effect come out wrong, as if everything sat at one depth. The effect should use the world depth as it is at AFTER_WEATHER, the same stage where the inverse view-projection and camera position are captured, so that reconstructed positions match the scene.

Right now, at AFTER_WEATHER, the renderer captures the inverse view-projection and the camera position. Later, in the GUI pre event or the hidden-GUI path, it snapshots the main target through PostScratch.snapshot. It then binds the snapshot's color to sampler 0 and the snapshot's depth to sampler 1. The class comment says both come from the snapshot. The matrices and the depth therefore belong to different moments in the frame.

The root cause is that depth is cleared before the hand and the GUI are drawn. When the snapshot is taken, its depth attachment holds a cleared buffer, or hand depth, not the world. The matrices are fine because they are captured at the right stage. The depth simply has to be captured at that same stage. I could try moving the whole pass to AFTER_WEATHER, but then it would run before the hand and other late rendering, and it would change what the color grade covers. Snapshotting color there would also be wasteful and wrong for the same reason. So I keep color from the late snapshot and copy only depth early.

For the copy I keep a lazily created static TextureTarget with a depth attachment. It is sized to the main target, and I resize it whenever the main target's width or height changes, so a window resize does not leave a mismatched texture. At AFTER_WEATHER I copy main's depth into it with copyDepthFrom. Copying depth involves framebuffer binds, so I rebind main for writing afterward with no viewport change, which keeps the rest of the level render drawing into the right target. I still need to check that the copy is not visible to anything else and that the Minecraft.ON_OSX clear flag is the right argument for creation and resize.

In the render method I bind sampler 1 to the copy's depth texture and leave sampler 0 on the snapshot's color. The comments on the class, the sampler binding and the snapshot need updating so they no longer claim both textures come from the snapshot. The pass already returns early when invViewProj is null. The depth copy is created in the same handler that sets invViewProj, so a non-null matrix probably implies a non-null depthCopy. Still, I should check for a frame where invViewProj is left over from an earlier frame but the main target was resized before AFTER_WEATHER fired again.

A test should render a scene with visible geometry at several distances, with the hand shown, and check that the depth-dependent parts of the grade follow world geometry instead of showing uniform, far or hand-shaped depth. It should do this both with the GUI visible and with it hidden (F1), since the two paths draw at different times. A window resize between frames should give no stretched or black output, confirming that the copy follows the main target's size.